The contact list adapter, ContactSortAdapter, is hard to read because of its local variable names. In compareSection the two section values are called preCat and cat, and preCat actually holds the current row's section, which is misleading. In the view holder's bindData, views are called vv, vv2, view and view1, so it takes effort to tell the name, phone, letter header and divider apart. The phone lookup also carries a needless nullable type argument. I want clearer, self-describing names, as in the cleanup already going on in other fragments, with no change in what the list shows or how grouping works.

Today compareSection returns false for position 0. Otherwise it fetches getSectionForPosition for the current position and for position - 1 and reports whether they match. It stores the current value in preCat and the previous one in cat, which is backwards from what the names suggest. bindData looks up the name and phone TextViews and sets their text. When compareSection is true it hides tv_letter and shows line_view. When it is false it shows tv_letter, sets its text to data.letter, and hides line_view. The logic is fine. The problem is only the names: vv, vv2, view and view1 say nothing, and the phone lookup asks for TextView? while the name lookup asks for TextView.

I'll rename the locals to section and previousSection, and to nameView, phoneView, letterView and lineView. I'll drop the nullable type argument so it matches the name lookup. The existing safe-call `?.text` stays, so a missing view still doesn't crash. I'm deliberately not restructuring anything. I could merge the two letterView null checks in the else branch or collapse each branch into a ternary-style visibility assignment. Either would be tidier, but it would widen the change beyond a pure rename and make review harder. The equality comparison is symmetric, so swapping which name holds which value can't change the result.

Edge cases stay as they are. Position 0 still always shows the header. A layout missing tv_letter or line_view is still tolerated by the null checks. Nothing else in the adapter or its callers references these locals, so no other code should need to change. A test would bind a short list with two entries sharing a section, then one with a different section. It should check that the first row shows its letter with the divider hidden, the second hides the letter and shows the divider, and the third shows its own letter again.